On the route list, when I choose to justify a store visit and tap the photo in the justification dialog, rotating the phone while the camera is open loses the picture. The dialog comes back after the camera returns, but saving the justification does not record the photo I just took in TB_Pesquisa. Field staff often turn the phone to frame the shot, so the evidence quietly disappears. The photo taken in that case should be kept and saved with the justification.

The justification dialog on the route list is a DialogFragment that keeps the photo path in its foto field. That field is set when the camera is launched and read back when the result arrives. When ActivityListaRoteiro is rebuilt while the camera is open, the FragmentManager recreates the fragment, and nothing puts foto back. The saved Pesquisa probably ends up with no photo, or the result can't be tied to a path. The same thing happens in the collection hub's justification dialog and in the positivation dialog on the materials list, so I'm fixing all three together.

I'll have the fragment write its path in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null. The first-time flow stays as it is. I'm not using setRetainInstance, because that would keep stale views and connections alive across the rebuild, while a single string in the Bundle is enough. In the hub variant the visit also has to be re-initialised from the host's saved copy. In the positivation dialog, viewB (the tapped row) doesn't exist after a rebuild, so its setClickable calls need a null guard.

For the route list, the test drives the activity through an ActivityController. It opens the route, picks "CASAS BAHIA CENTRO" with the negative button, and taps imgjustificativa. Then it recreates the activity, idles, and takes the photo. After that it re-finds the dialog through the fragment tagged "justificativa", fills in the motive, detail and comment, and confirms. It checks that exactly one TB_Pesquisa row has that photo's absolute path.